The bottom-sheet builder calls in the in-call map screen use opaque, overloaded method names, so it is hard to tell which call sets the menu, the listener, the dark theme or builds the sheet. These calls should read clearly so the code can be maintained.

Right now InCallMapActivity builds its bottom sheet, when both sendLocation and showMap are set, through BottomSheet.Builder methods named a and b. Overloads of a set the menu resource, attach the MapOptionClickListener and switch to the dark theme, and b produces the dialog. Nothing in the names tells a reader which is which. The builder is being given descriptive methods: sheet, listener, darkTheme and build. The sheet itself is also getting getMenu in place of b, which other callers like GroupChatDetailsActivity use. So every caller has to move to the new names together, or the project will not compile.

I am only renaming calls here. The behaviour should stay the same: the dark theme still depends on ViewUtils.isDarkTheme, and the cancel listener and setCanceledOnTouchOutside(false) stay as they are. Any remaining callers of the old names elsewhere still need to be found. A test should confirm that the map option sheet still opens with the expected menu, calls MapOptionClickListener, uses the dark theme when ViewUtils.isDarkTheme is true, and cannot be dismissed by a touch outside it.